When a user posts a landmark review whose text contains an ampersand, such as "光影&色彩", only the part before the "&" is saved. The full text the user typed should be stored exactly as written. Reviews with common punctuation should not lose content without any notice.

AddLandmarkCommentAPI builds its request body by joining "key=value" pairs with "&". It inserts content and location as raw strings. A literal "&" in the review text therefore starts a new parameter on the server side, and everything after it is probably read as a stray key. The content clause is also appended twice, so the field goes out duplicated. I'll collapse the two into one clause and pass content and location through URLEncoder with UTF-8 in a small helper. That also encodes "=", "+", "%" and non-ASCII text. Empty values are still left out, as the existing comments describe. The other appended fields look like ids or booleans, which probably don't need encoding, but I should check whether any of them can carry free text.

The helper needs a fallback for UnsupportedEncodingException, even though UTF-8 is always available. I'll use the old raw value there rather than throw. The test should go through the real post-comment screen. It types "光影&色彩", publishes, waits until the activity finishes, and asserts that the last stored post's content equals the full string. That pins down both the ampersand and the CJK round-trip.